PadWebActivity has some readability problems. The WebView cache mode is set with the bare number 2. The Matisse picker orientation is passed as the bare -1. The method that opens the gallery after a permission check is misspelled as "Galley". In onActivityResult, a variable named `bitmap` actually holds the intent's extras Bundle. There is also a throwaway, oddly formatted `url` variable before loadUrl.

Please tidy these up so the code says what it means. Behaviour must stay exactly the same: no caching, unrestricted picker orientation, and the same gallery and permission flow.

Today PadWebActivity sets `binding.webContent.settings.cacheMode = 2` right under a comment that says caching is turned off. Matisse gets `.restrictOrientation(-1)`. Both are magic numbers, so a reader has to know the platform tables to confirm them. For the WebView, 2 should be the no-cache mode of the Tencent X5 `WebSettings`, since the settings object comes from `com.tencent.smtt.sdk.WebView`. For Matisse, -1 matches `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. I'll swap each literal for its named constant. That means importing `com.tencent.smtt.sdk.WebSettings` and `android.content.pm.ActivityInfo`.

The cache constant has to come from the Tencent `WebSettings`, not `android.webkit.WebSettings`. The property belongs to the X5 settings type, and pulling the constant from the matching class keeps the code consistent. It's worth a quick check that `WebSettings.LOAD_NO_CACHE` in that SDK really equals 2, so the runtime behaviour is unchanged. The same goes for SCREEN_ORIENTATION_UNSPECIFIED being -1.

The misspelled method `requestPermissionsToOpenGalley` becomes `requestPermissionsToOpenGallery`. Inside this file it's called from the `onClick` handler for `which == 100`, so that call site changes too. The method is public (`fun` with no modifier), so I also need to search the project for other callers. I also need to check whether anything finds it by name, such as an EasyPermissions `@AfterPermissionGranted` hookup or a reflective lookup. A rename would silently break either of those. I'm not adding a deprecated alias, because the point is a single clear name.

In onActivityResult, inside the `requestCode == 9001 && resultCode == RESULT_OK` branch, the local `bitmap` is assigned `data?.extras`, which is a Bundle, not a Bitmap. It's only used in a debug log. Renaming it to `extras` removes the false hint without changing what gets logged, because the log still prints the same value with the same "taggg" tag.

In onCreate, `var  url = "${intent.getStringExtra("url")}"` exists only to be passed to `loadUrl`. I'll inline the template into the call. Behaviour stays the same: a missing extra still becomes the string "null", exactly as before. That quirk is outside this cleanup.

Testing can't see constants or names directly. A light check could load the activity and assert that the WebView's `cacheMode` equals 2 / `LOAD_NO_CACHE`. Choosing "gallery" in the chooser should still reach the permission request and then open the picker. The build passing confirms that no direct caller of the old method name was missed.